RoomInfo, which builds the column metadata for one field of a data model, is still written against the old field-definition and task types. Its constructor takes an Optional2, reads complexProto, lookup and isRequired, and uses Task.name and defaultValue. It builds shard keys and job keys through TaskUtils2, VersionUtil and RosterJobHolder. The rest of the store has moved to SerializedClass field definitions, Guava Optional, and tasks keyed by taskId. Column metadata should again come from the current field-definition type, with the same names, defaults, nullability, converter, enum and foreign key as before.

Today the RoomInfo constructor takes an Optional2 fieldDef. It picks the field's Task out of fieldDef.complexProto when its flags are 3 and otherwise uses Task.defaultInstance. It maps fieldDef.lookup through a FieldExtractor(7) to get the type info. It reads nullability from fieldDef.isRequired and takes the column name from fieldInfo.name. The default value is the string in defaultValue when defaultValueCase is 4, and the empty string otherwise. Job keys are built with VersionUtil.fromId into RosterJobHolder, and the name, table and foreign-key names come from TaskUtils2. The containing store and its callers now deal in SerializedClass field definitions and tasks keyed by taskId, so this class no longer fits what it is handed.

I keep the logic as it is and point each read at its counterpart. The field's Task comes from fieldDef.effectiveValue, with the same flags == 3 test and the same fallback to Task.defaultInstance. The type info comes from fieldDef.originalValue, which is a Guava Optional. I transform it with ValueFunction(7) and take orNull(), so an absent value still leaves typeInfo null. isRequired comes from hasDirtyState. I am deliberately not rewriting how the columns are derived; the aim is to keep every output the same on the new types. The "defaultValueCase" comment next to the default-value branch now refers to a field that is gone, so I should reword it to sourceCase while I am there.

The column name and the name key now use fieldInfo.taskId. The name, table-name and room foreign-key helpers move to ShardKeys. TaskUtils2.mapFilterMode stays, because the filter-mode mapping has not moved. The converter string goes through LocalizedFormat.toDateTime instead of ValueCodec.format, again only when the value is present and hasCaption(). The enum name path and columnType keep their current logic.

For foreign keys, both the model's own roster job and the anchor key become TaskRecurrenceJob values built as new RoomTaskSourceShard(id). The rest stays the same. A filterMode of 0 still throws. Only filterMode 2 yields an anchor, reading the anchor payload only when anchorCase is 14 and otherwise using VersionInfo.defaultInstance's anchorId. An anchor equal to the model's own job still gives no foreign key. That last test now depends on RoomTaskSourceShard.equals comparing by id and not by identity, and that needs a look. If equals compares by identity, every anchored field would get a foreign key to its own room. The code below the equality check probably narrows taskRecurrenceJob to a RoomTaskSourceShard to read roomId, and that also needs checking against the new type.

Edge cases I want to keep: when fieldDef.originalValue is absent, typeInfo is null and the converter is null. When the source case is not 4, the default is "" and never null. When the model's type ordinal is not 1, explicitJob is null, so any anchor produces a foreign key. Whoever constructs RoomInfo must now pass a SerializedClass. ShardKeys, LocalizedFormat, ValueFunction and the renamed Task fields must exist with these signatures. Those are the other places to touch.

A test should build a SerializedClass whose effectiveValue holds a Task with a taskId and sourceCase 4, and check name, tableName, columnName and defaultValue. It should also cover a field with another source case and expect "". For the foreign key, it should use an anchorCase-14 field whose anchorId equals the model's chatRosterId and expect a null foreign key, then use a different id and expect ShardKeys.roomShardKey of that id. A case with an absent originalValue should pin down that the converter is null.